Opening a dialog for a device in the Bluetooth device list no longer works cleanly. The row-tap handler relies on a helper class with an unclear name from an unrelated package, so nobody can tell what a tap actually does. This screen also still reaches the shared BLE client through a singleton accessor name that the client and its other callers no longer use.

Tapping a device row should open a dialog titled with that device's name. Pair should connect to the tapped device, and Cancel should only close the dialog. The screen's Bluetooth state checks should use the same client accessor as the rest of the app, so everything builds and behaves consistently.

BleActivity registers its row-click handler as `new androidx.constraintlayout.core.state.a_2(this)`. The name and package of that class say nothing about BLE or dialogs, so its behaviour is unclear from this screen. It is also fragile to depend on. Elsewhere the activity reads the shared client through `BleClient.Holder.instance` in four places: picking the connected device first when building the list, setting the switch background at open, the toggle, and `enableBluetooth`. The other callers are moving to `BleClient.SingletonHolder.instance`. These are `ActionClickListener`, `MainActivity` and `BaseGameFragment`, so the old name here will stop compiling.

For the click handler, I want the behaviour written out in the activity itself, as a lambda taking `(adapter, view, position)`. It builds a `MessageDialog` titled with `deviceInfos.get(position).getDeviceName()` and stores it in `bleHelper`. It sets the pair listener to an `ActionClickListener` built from the activity, the tapped `BleDeviceInfo` and its position, and sets the cancel listener to `new BleClickListener(this, 1)`. Then it shows the dialog. I'm choosing this over a new named helper class because the logic is only a few lines and fits beside the adapter setup. `MainActivity` and `BaseGameFragment` are also replacing similar helpers with inline lambdas. `ActionClickListener` lives in `app.listener2`, so it needs an import. Its pair path uses `bleActivity.deviceInfos`, `deviceAdapter` and the position. If a device is already connected, it marks that row not connected and redraws it. Then it cancels the scan, disconnects everything, stores the callback as `bleClient.listener` and connects.

Edge cases: the lambda reads `deviceInfos` when the tap happens, not when the handler is registered. If the list is refreshed between the tap and the pair press, the `ActionClickListener` still holds the `BleDeviceInfo` and index it was built with. It then passes that captured position on to `BleConnectCallback`, so a shrunk list could point at the wrong row. That still needs a look, but I'm not changing it here. Each tap replaces `bleHelper` with a new dialog, and any earlier one is not dismissed by this code. I should check what `BleClickListener` with argument 1 does, to confirm it only dismisses `bleHelper`.

The four accessor replacements are purely a rename. The conditions stay the same: the switch background is still chosen once from `isBluetoothEnabled()` at open, and the toggle still either asks to enable or disables and clears the list. I also need to confirm that `SingletonHolder.instance` exposes `device` and `isBluetoothEnabled()` just as before.

A test should pin down a few things. Tapping row N opens a dialog with row N's device name. Pressing Pair starts a connect to row N's address and leaves a previously connected row marked not connected. Pressing Cancel closes the dialog without starting a connection. The switch background should match the adapter state when the screen opens.